When the red confirmation bill download pages through results and a later page comes back empty, the task reports "no data" and throws away the rows gathered from earlier pages. Those rows should be saved. Only an empty first page should count as no data.

Inside the paging loop, pageStart is computed as (pageNo - 1) * 50, and the response's getData() list is checked with CollectionUtils.isEmpty. Any empty page, whatever its number, sets success to FALSE and sets errMsg to the "当前条件查询无红字确认单" text. The existing comment admits that rows collected from earlier pages never reach the final save. The root problem is that an empty page is treated as "nothing found" when, past page one, it just means paging has run out. This shows up when the total count is an exact multiple of the page size, or when the remote data shrinks while we are paging.

The smallest fix is to check pageNo first. If pageNo is greater than 1, break out of the loop so control falls through to the save that already follows it. The pageNo equal to 1 case stays the same. I also rewrite the comment so it matches the new behaviour. I prefer this to tracking a separate collected-row count because pageNo already tells the two cases apart.

A test should cover three cases. An empty first page still returns the no-data error. A full first page followed by an empty second page saves the first page's rows and reports no error. A single full page behaves as it does today. I still need to check that the code after the loop reads the accumulated list and does not assume the last page was non-empty.